In the overview screen, tapping a follow-up question suggested under a thinking step does nothing: the tap never reaches the overview's actions. Picking a suggested follow-up should ask that question, like the other screens' one-argument callbacks, so users can continue the conversation.

ListenerSpec is a FunctionReference that dispatches on a tag byte. It currently handles 11 (QueryViewModel.onIntent with a QueryIntent), 19 and 20 (setFilter and restore of my requests), and implements AnimationOp through invoke. The follow-up callback needs a reference bound to OverviewActions.followup with a String argument, and there is no tag for it. It also has to be usable wherever the one-argument callback interface a61 is expected, which calls j rather than invoke. So I add tag 4, which casts the receiver to OverviewActions and calls followup(value as String) and returns Unit. I also switch the class to implement a61 and override j.

Reusing a tag or making a separate class would duplicate the reflection plumbing. One more when branch keeps it all together. Anything that still calls ListenerSpec as AnimationOp.invoke needs a look, because those call sites have to move to a61.j. The code that builds the reference, with receiver, name "followup", signature and tag 4, lives elsewhere and also has to change. A test should check that a tag-4 spec forwards the exact string to followup, and that tags 11, 19 and 20 still dispatch as before through j.